The friend-sharing schedule screen has several names that say the wrong thing. The field that holds the event type filter is called eventType, but it stores a type id read from the "EventType" extra. The list click listener uses the throwaway parameter names i and l, even though l is used as an event id. The adapter setter takes a parameter called musicItems, though it receives any event items. Anyone reading or changing this screen has to work out what each value really is. Please rename these so the names say what they hold. Behaviour must not change.

Today the activity reads a long from the bundle under the key "EventType", with -3 as the default, and keeps it in a field named eventType. The comments say -3 means no type filter. When building the shared list, it walks schedule.eventIds, and if the value is not -3 it looks up each Event through ModelManager and keeps the id only if event.getEventTypeId() equals the field. So the field plainly holds an id, and comparing an "eventType" to a type id reads as if two kinds of value are being mixed. I rename the field to eventTypeId and fix the comment that mentions it.

The click listener on eventsList has the auto-generated parameter names i and l. The second one is the row id, which the code passes straight to getModel as an EVENT id and then to ArtistDetailActivity.createIntent next to the artist id. I rename them position and id, which are the usual names for AdapterView callbacks, and I drop the now-stale "l" from the comment. setEventsAdapter takes a parameter named musicItems that is simply passed into CompositeAdapter. Nothing about it is specific to music, so eventItems fits the EventItemSource type and the sharedItems field better.

I keep this to pure renames. I could also turn the -3 sentinel into a named constant or change how a failing lookup is handled, but that goes beyond fixing names and would mix a behaviour question into what should be a no-op. The bundle key stays "EventType", because callers put that extra and renaming the key would break them. I also keep the order and contents of the adapter list as they are: the row adapter, then the section adapter.

There are a few things I need to check. eventType is a protected field, so a subclass or another class in the same package may use it. Before renaming I need to search the project for any reference, or it will not compile. The local id parameter shadows nothing in the method body that I can see, but I still want to confirm there is no field or variable named id or position in that anonymous class's scope that the body relied on. The same kind of cleanup is happening in sibling classes, such as the allDaysMode/singleDayMode field and the onItemSelected parameters in WhenFragment, and data/intent in StageListAdapter, so I keep the naming consistent with those.

There is nothing new to test, since behaviour is meant to be unchanged. Existing checks should still pin down three things. With no "EventType" extra, every id in schedule.eventIds is kept. With a given type id, only matching events are kept, and ids whose lookup throws are dropped. Clicking a row opens ArtistDetailActivity with the looked-up artist id and the row's event id. The main risk is a missed reference to the old field name, and a compile of the whole project will catch that.